The code reaches the application context through AppContextHolder in several inconsistent ways. Some places call getApplication() and others call getAppContext(), all to load strings, drawables and images. UserExperienceViewModel uses getApplication() for the level icon and the daily and growth task section titles. Every call site should go through one accessor, getContext(), so the holder presents a single way to get a context and call sites stay uniform. The visible behaviour must not change: the same titles, icons, toasts and images should appear.

In UserExperienceViewModel the level callback sets levelIcon from AppContextHolder.getApplication().getDrawable(...), keyed on the profile level. The task-list callback chooses primaryTitle and secondaryTitle from str_daily_task and str_growth_task through AppContextHolder.getApplication().getString(...). Which title goes first depends on allGrowthTasksDone. Other files in the same effort use getAppContext() for Glide loads and toasts. The aim is to route all of these through AppContextHolder.getContext().

I am swapping the accessor name only. The expressions around each call stay as they are: the drawable lookup, the title selection in both branches, and the plain-field ItemBinding reassignment. Nearby, currentExp and nextLevelExp use getApplication().getString from the view model itself rather than the holder. That is a different object, so I leave it alone. I could keep the old holder methods as aliases, but the point is one accessor, so every caller moves over. Some of those callers are in files I am not editing here. I probably need a project-wide search for getApplication() and getAppContext() on AppContextHolder before the old methods can go.

One thing needs checking: getContext() should return the application-level context, not something tied to an activity. Otherwise getDrawable could pick up an activity theme, and a long-lived view model could hold on to an activity. A test should check that both branches of allGrowthTasksDone still give the same primary and secondary titles. It should also check that levelIcon resolves to the same resource for a given level.